Episode rows in a series' season list should show each episode's running time, so a viewer can see how long an episode is before starting it. The series landing test needs to check that the second episode of season 1 shows its duration as "24:35". Today it only counts the episodes shown per season tab.

The series landing test starts the home screen and checks the season tabs, "season 1" and "season 2". It asserts that two episodes show under season 1011 and one under 1012. It never looks inside an episode row, so a blank or badly formatted duration field would go unnoticed. The downloads test is getting a similar check on its row's txt_episode_duration. I want the season list covered the same way, so the formatting of duration into minutes and seconds is pinned down on both screens.

RecyclerView lays out rows lazily. Before reading a row I wait with TestBackend.until until findViewHolderForAdapterPosition(1) is non-null; otherwise the check could flake on a view holder that does not exist yet. I then read the text of the row's duration view and compare it to "24:35". That value should match whatever the test backend serves for that episode; the fixture still needs a look to confirm it. I look the view up through ViewIds.txtEpisodeDuration rather than an R.id reference. That follows how the player test already uses ViewIds, and it needs the ViewIds and TextView imports. The check goes before the tab switch, while season 1's list is still the one on screen.